Tapping "edit address" on the personal details screen does nothing. The view model the screen uses exposes no such action. The existing edit-address logic still points at an older view model and at callback names that the user permission helper probably no longer accepts. Users without the address permission should see the permission error sheet, and permitted users should get the edit-address form.

The continuation holds a PersonalDetailsViewModel2 and calls userService.resolveUserAction with onResolveErrorCallback and onPermissionGrantedCallback. The screen is driven by PersonalDetailsViewModel22, so nothing reaches this code. I'll point the continuation and its BottomSheetContent import at PersonalDetailsViewModel22. I'll also switch the callbacks to onError and onSuccess, which I believe is the helper's current signature; that still needs a check against resolveUserAction. In the error branch I'll name the lambda parameter `error` instead of relying on `it`, so it's clear what goes into PermissionErrorContent.

On the view model side, I could add a synchronous action passed through updateState, as onClickEditQuestionnaire does. But the permission check resolves through callbacks, so I'd rather run the continuation inside a keyed launchUnique("edit_address"). That way repeated taps probably don't start overlapping checks. A test should build the view model with a profile, trigger the address edit, settle, and assert that the bottom sheet is PermissionErrorContent when the permission is missing.